The Robolectric test harness can drive the menus, but it cannot yet play a game. Tests need to tap board squares by their index and to check which textures are on screen, for example the game-won image. That would let one-player, two-player, game-over and control behaviour each get a test.

GameHost already has a `tap` method that takes raw screen coordinates. It also has an `audio()` accessor, which reads the private `audioManager` field of `Checkers` by reflection. Tests that play moves would have to work out square positions by hand each time. I'll add `tapSquare(int square)`, which numbers squares row by row from the top-left. It turns a square into the centre of a 65-pixel cell, with the board starting at an offset of 40 by 250 and 32.5 added to each axis. Those numbers should match the layout of the board rectangles. I should confirm that against the scene code, because an off-by-one error would silently mark the wrong square.

Game-over tests also need `TextureManager` regions such as `gameWonRegion`. Rather than copy the reflection block, I'll pull it out into a private `field(name)` helper. `audio()` and a new `textures()` accessor will then just cast its result. Any reflection failure still ends up as an AssertionError. The new tests exercise all of this: tapping squares 42 and 35, checking that the marked squares list [33, 35], and checking that the won sprite is shown.